The class management detail screen does not show its task lists properly. The code that builds the pager and its tabs depends on a custom tab layout, a hand-rolled mediator, and suspend-only view-model helpers that the fragment and sub-fragment no longer match, so this path does not fit the rest of the screen. The detail screen should show one page with its tab for each task list, labelled with the list's name. Pull to refresh should reload the page the user is on. A sub-list whose task is flagged for refresh should quietly reload itself.

Right now `initSubscribe17` is a suspend extension. It copies `listData.list` into the adapter's `taskList`, or clears it when the new list is empty. On first init it builds a `CourseTabLayoutMediator` around a `CourseTabLayout`, then attaches it by hand. The attach step sets the mediator's fields one by one: the adapter, the indicator duration of 527 ms and the interpolator, a `TabAnimationListener`, the page-change and tab-selected callbacks, and an adapter observer when `autoRefresh` is on. Then it populates the tabs and scrolls the indicator. `handleNeedRefreshTaskId` is also suspend. It reads state through `runBlockOnViewModel` and calls `fetchClassManagementTask(showLoadingView = false, triggerUpdateUnReadCount = false)`.

Little of that still matches the surrounding code. The fragment holds a `tabMediator: TabLayoutMediator?` from the material library. The sub-fragment's `fetchClassManagementTask` takes `isRefresh`, `isManual` and `isShowRefreshing`, so the named arguments used here do not exist. The sub-fragment exposes `classManagementDetailViewModel` as a property and reads state with `withState`. The adapter's list is probably now called `taskMetas`, with a `getTaskMeta(position)` lookup. I still need to confirm that on `ClassDetailPagerAdapter`. The layout's tab view is probably a plain material `TabLayout`, so looking it up as a `CourseTabLayout` would not hold. Because the fragment now subscribes with `onEach(ClassManagementDetailState::listData, uniqueOnly()) { initSubscribe17(it) }`, whose action lambda is itself a suspend lambda, this function may be an ordinary function or a suspend one.

I'll stop reproducing the mediator's internals by hand and use the stock `TabLayoutMediator(tabLayout, viewPager, true)`, then call `attach()`. The stock attach already performs the double-attach and missing-adapter checks that the old code threw for. Its `autoRefresh` flag keeps the tabs in sync when the adapter's list changes. The tab text is the name from `getTaskMeta(position)`. The custom indicator duration, interpolator and animation listener go away. That is a visible change I accept, and I don't want to re-create those pieces around a class that doesn't offer them. I keep the mediator in `tabMediator` so the fragment owns it.

Pull to refresh has to know which page is in front. The fragment's refresh listener is moving to a dedicated listener object, and that object probably reads the selected index from the adapter. So on first init I register an `OnPageChangeCallback` whose `onPageSelected` writes the position into the adapter's `selectedIndex`. Registering it only on first init, together with the adapter and the mediator, means it is added once per view. For `handleNeedRefreshTaskId`, the receiver type needs a star projection because the sub-fragment takes five type parameters. A plain call to `fetchClassManagementTask()` with default arguments is a non-manual refresh. The view model describes that kind of refresh as running silently while items show, which matches the comment's intent of "without the loading view".

Some edge cases need to behave correctly. Equal old and new lists still return early. An empty new list makes `takeIf` yield null, and that path clears `taskMetas`, so the adapter always ends up equal to `listData.list`. If the view or either widget is missing, nothing attaches and nothing throws. That differs from before, because the old attach could throw on a double attach. The tab configurator, page listener and tab listener helpers, plus their imports, are no longer referenced from here. Whether they can be deleted elsewhere still needs a look.

Tests should cover several behaviours. An equal list does no adapter work, and an empty list leaves `taskMetas` empty. After first init, each tab's text equals its meta's name, and a later list change updates the tabs without a second attach. Selecting a page sets the adapter's selected index to that position. Finally, `handleNeedRefreshTaskId` does nothing for null or a non-matching id. For a matching id it clears the pending id on the detail view model before it fetches.